Inviting Twitter friends by direct message breaks down quietly. If a message to one selected friend fails, for example because that person does not accept direct messages, nothing is shown and the friends after them never get their invite. With no connection, pressing invite does nothing visible. If the user leaves the screen while messages are still going out, the app can crash when the last reply arrives. The user should be told which friend could not be reached, the remaining friends should still be messaged, and a missing connection should be reported.

sendPrivateMessage sends to one recipient at a time and only starts the next request from the callback. Today the success path moves sendTweetMsgCount forward and either recurses or, after the last recipient, calls getActivity().runOnUiThread to show the confirmation. The failure callback is empty, so one refusal ends the whole chain without a word. The offline case also falls through silently. That final getActivity() call is not guarded, so if the fragment has been detached by the time the last answer arrives, getActivity() is probably null and it crashes.

I will make the failure callback work like success: name the recipient at the current index through the activity's showMessage, which probably already exists on InviteActivity and shows a snackbar (this needs a look), then increment and continue while the index is still below the list size. I could retry instead, but a friend who refuses direct messages will keep refusing. Skipping them and naming them is more useful. Every touch of getActivity() inside a callback goes behind isAdded(). This includes the final confirmation and the failure message, because the answer can come back after the screen is gone. The recursive call is already covered, since sendPrivateMessage itself checks isAdded() before sending and so stops the chain once detached. The offline branch gets its own "Please check your internet connection." message, also only when added.

The test should select a friend who refuses direct messages and one who accepts them. It should check that the snackbar reads "Message not sent to @meera_p", that the success toast still appears, and that the second user received the message. It should then destroy the activity while a send is in flight and wait past the answer, so a crash would show up.